The calls this editor screen makes to the main controller use names that do not say what they do. Deleting a rule goes through a call named "update". Saving and loading rules use generic "entry" names. Callback registration is split across "setHandler" and "unregister". Reading the rule editing code means checking the service to learn what each call really does, and that invites mistakes. The dial-plan controller interface should use names that state the operation and its target: profile dial-plan rule get, set, list and remove, and callback add and remove. Behaviour must stay exactly the same.

Today the rule editor talks to `mainController` through a set of vague methods. `getEntryArray` loads the rule list for a profile, plan and plan type. `fetchEntry` loads one rule; it is used both for copying and for renaming. `setEntry` saves one rule, and `setEntries` sends the whole list back in display order after a sort. `update(profileId, planId, id)` removes a rule. `setHandler` and `unregister` attach and detach `mainCallback`. The worst of these is `update`: the code only makes sense because of the comment above it. The other names hide that every call works on a profile's dial-plan rules.

The cause is the controller interface itself, not this activity, so I want to rename the operations at the source. Adding more comments, or wrapping the calls in local helpers here, would only fix one screen. The plan editor has the same problem: `isMatch` removes a plan, `sendMessage` copies one, and `getSettingAt` returns the profile's plan in use. The history screen and the shared choice list base class also use the same callback pair. So I'll rename the operations in the controller interface to match what they do: get, set, list and remove for profile dial-plan rules and plans, and add or remove for callbacks. Then I'll update the service implementation and every caller together. Otherwise the build breaks. The choice-list base class is getting similar renames of its own members, and its connection setup keeps callback registration ahead of the controller hand-off.

This has to be a pure rename. Argument lists and order stay as they are. Rule removal still sends profileId, planId and the rule id, and still leaves out planType. The sorted list is still sent whole, and a failure there is still only logged. A null rule coming back during a rename still throws on the next line and is reported through `showServiceError`. `checkResult` still wraps the callback, removal and rename results as before. I must not change any of this while renaming.

For verification, the project should compile against the renamed interface with no old names left anywhere, including in the service stub. A test with a fake controller should check that each editor action ends up in the matching service operation. It should check that deleting a rule calls the remove operation with profileId, planId and id. It should check that copy and rename fetch and then save the rule, that a sort sends the full list, and that callback add and remove happen in the same lifecycle places as before.